When an imported channel file lists the same platform and network name twice, and that name is not yet stored for the project, the import creates two duplicate channel records. It should create just one, carrying the last row's values, so repeated rows do not produce duplicates.

In the import loop I look up each row by platform plus "_" plus networkName in networkNameMap. On a miss I build a new ProjectChannelEntity, set the project and creating user, and add it to saveList. Nothing is ever put back into the map, so a second row with the same key misses again and queues a second new entity. A stored name, by contrast, hits the map on every row, so the same entity is queued into updateList once per row and ends up with the last row's values.

The fix is to register the new entity in networkNameMap as soon as it is added to saveList. A later row with the same key then finds it and overwrites its fields, giving one insert with the last values. Once that happens the map holds entities without an id, and the existing else branch would push them into updateList. So I only queue for update when getId() is non-null. Rows skipped by the earlier continue paths never reach this point and are unaffected. A test should import a file with a new name twice and check for one insert carrying the second row's values and no update. A stored name repeated should still be queued for update.